The bridge "layouts on display" screen, reached from bridge settings, has fallen out of step with the core APIs it uses, and the app no longer builds against them. The screen's view model setup, its layout entries, the toolbar's save button, the layouts result, and the toolbar listener are all used through names or forms that no longer exist or no longer match. I want the screen to build and to behave as before: list the layouts, show "All cameras" once, enable save only when the selection really changes, and save the selected ids. Bridge settings should then work end to end.

Right now the fragment gets a `BridgeSettingsViewModel` through `navGraphViewModels` scoped to `R.id.bridge_settings_nav_graph_new`, with `viewModelFactoryProducer` as the factory. It compares adapter entries to `navArgs.bridge.settings?.localDisplayLayoutIds` by `optionId`, toggles the toolbar's text button with `setTextBtnEnabled(...)`, reads layouts through `getLayoutsResultLiveData()`, and matches `Result3.ResultSuccess` / `Result3.ResultError`. It also declares `onTitleClick` as an override. Each of these now points at something that has been renamed or reshaped in core, so the fragment is the part that needs to catch up.

The view model now exposes its data as Kotlin properties and not as getter functions: `layoutsResultLiveData`, and in the same way `sessionFlag` reads `isMasterAccount` as a property. The result type now uses `Result3.Success` and `Result3.Error`, with `Result3.ResultLoading` as an object, which is the form the home fragment is moving to as well. The view model also gets a companion factory built on `VMSDatabaseViewModelFactory`, so I pass `BridgeSettingsViewModel.Factory` to the delegate and not a producer defined in this fragment or its base. That keeps the database wiring in one place for every fragment in the graph, and they all still share one instance because the scope stays the same nav graph. The `navGraphViewModels` delegate I want comes from `androidx.navigation`, so I import it from there.

For the adapter, the entry's identifier is now `id`, so every comparison, the "All cameras" check against `DEFAULT_LAYOUT_ID`, and the mapping in `saveSelection` use `id`. The toolbar now exposes `textBtnEnabled` as a settable property, so I assign the result of `hasSelectionChanged()` to it. `onTitleClick` stays as a plain no-op function and is no longer an override, since `EenToolbar.Listener` probably no longer declares it. I should still confirm that nothing calls it through the listener.

Behaviour should not move. The guard that fetches layouts only while `layoutsResultLiveData.value` is null keeps a second fetch from happening when the user comes back to this view, because the view model is scoped to the graph. `hasSelectionChanged` keeps its null-safe comparisons: when the bridge has no settings, both branches compare null to a boolean and come out false, so the save button stays off. The "All cameras" entry is still added only when the fetched layouts lack `DEFAULT_LAYOUT_ID`, so it appears exactly once. The progress bar is still cleared on every result. I need to check that the loading branch of the `when` in this fragment matches `Result3.ResultLoading` as an object, like the home fragment does.

Other places have to change alongside this one. The home fragment moves to `Result3`/`StatusResult` and `setLoading`. The view model takes `database.cameraDao` as a property and fixes up its request builders and Rx calls. Any other fragment in the bridge settings graph that still uses the old factory producer or the getter form probably needs the same treatment, and I should search for them.

A test should open bridge settings the way the app does, from the bridges tab's long-press dialog, and then drive this screen. It should pin down these points: the layouts load once; "All cameras" appears exactly once; toggling an entry that was not originally selected enables the save button, and toggling it back disables it again; and saving sends the selected ids in the adapter's order, which then show up on the bridge's `localDisplayLayoutIds`.